Many activities have a private helper called onRequestCallBack that has nothing to do with callbacks. In NewPasscodeActivity it opens the new-investor screen for distributors. The misleading name makes the flow after passcode setup hard to read. The helper needs a name that says what it does, with no change in behaviour.

In NewPasscodeActivity, when either login flag is set and EtfUtils.isNewInvestorEtf() is true, the code calls onRequestCallBack. That method builds an Intent for NewInvestorInitialScreenActivity. It also stores "New_Investor_Distributor" under "current_new_investor_user_type" in SettingsManager. Its doc comment notes that, unlike the other routes, passcode setup stays open underneath. The name onRequestCallBack describes none of this. The same meaningless name appears in many other activities, each doing something unrelated, so I am renaming them all to describe their actual work.

Here I choose openNewInvestorForDistributor. It matches the neighbouring openMyClientsOrSearch style and captures both the destination and the user type it sets. The method is private, so only its single call site changes. The body and the doc comment stay as they are. No test should need changes beyond confirming that the routing still reaches NewInvestorInitialScreenActivity with the distributor user type stored.